The new timing report dialogs each lay out the same rows with GridBagLayout: a results name field, a command line, an "Open in a new tab" check box, and glue that keeps the rows at the top. Each dialog sets constraints and spacing by hand, so spacing drifts between dialogs. We want these dialogs to share one grid spacing and one way of placing cells so they line up the same on every screen scale.

SwingUtils has scaling and focus helpers today, including a smartFocus that takes a Container, but nothing for GridBagLayout. Every dialog that reuses one GridBagConstraints object carries over weight, insets and fill from the last component it placed. That is the usual source of stray stretching and odd gaps. I want one reset that sets position, span, anchor and fill, and clears weights and insets. A width or height of 0 is GridBagConstraints.REMAINDER, so callers can say "take the rest of the row". I also want vertical and horizontal spacing constants built with scaleSize, so gaps follow the display scale.

The reset must give insets a new Insets object and must not mutate the old one. The shared helpers call c.insets.set(...) right after the reset, and mutating one shared instance would leak into other constraints. The vertical spacer spans the row, fills both ways and sets weighty to 1, so the rows above stay at the top. The Component overload of smartFocus only forwards when the argument is a Container, which lets dialogs pass a generic component. Tests should check that the reset clears weights and insets, and that the spacer row takes the spare height.